Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 31. These magic numbers hide which Android release each check targets and invite mistakes. The checks should use the named version codes, with every gate keeping its current behaviour exactly.

In DataSourceActivity, reqBleLocationPermission skips the runtime request and calls permissionSuccess when SDK_INT is below 23. It then picks the location-only permission array when SDK_INT is below 31, and otherwise picks the larger set that adds the Bluetooth permissions. The literal 23 is API level M and 31 is S, so I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.S and keep the "<" comparisons unchanged. That way the thresholds behave the same way they do now.

The same cleanup covers the related spots. DevicePermissionActivity's ">= 29" becomes Q. The "> 23" checks in CheckHuaWeiActivity and OtherActivity become "> M", which still means API 24 and newer. I'm deliberately not rewriting those as ">= N". That is equivalent, but it adds a second kind of edit to a rename-only pass. Those two files write the call as android.os.Build.VERSION, so I probably need to confirm Build is imported there before using the short form. A test should pin the boundary behaviour: at 22 and 23, at 30 and 31, and at 28 and 29.